Tapping a language or the confirm button on the language selection screen runs logic that is locked inside the activity: it applies the saved code and closes itself. Handling for taps in the list and on the confirm button should move out of the activity into shared click-handling code. That code needs to read and update the screen's state: the current code, whether a choice was made, whether an action was taken, the adapter and the native ad helper. The point is to let selection behave the same wherever it is triggered, without duplicating the rules in the activity.

Today the activity keeps `currentLanguageCode` and `nativeAdHelper` private. It builds `LanguageAdapter` lazily from `languageList`. The Done button's listener, when `currentLanguageCode` is not empty, calls `LocaleUtils.setAppLanguage` and then `finish()`. Row taps are wired inside the adapter from the list it is given. None of the decision-making is reachable from outside, so a separate click handler cannot read or change what it needs.

I plan to let the external handlers drive selection. The Done button delegates to a `LanguageClickListener` built with the activity and `0`. The adapter is built with a `LanguageClickHandler` that receives each `LanguageModel`. The handlers probably live in Java, so the state they touch becomes `@JvmField`: `currentLanguageCode`, the new `actionTaken` and `isLanguageSelected` flags, `nativeAdHelper`, and the adapter itself. That means turning `languageAdapter` from a `by lazy` delegate into a field holding the `Lazy`, and reading `.value` where it is assigned to the RecyclerView and where `submitFullList` is called. A small `applyLanguage(code)` wrapper over `LocaleUtils.setAppLanguage` gives the handlers one call to use. A read-only `selectedLanguage` exposes the code, and a `DEFAULT_CODE` constant sits in the companion. I switch `adsModel.isMediaView()` to property syntax. That is probably just how a Java `is` getter reads from Kotlin, with no change in behaviour.

I could keep the logic in the activity and just call out to the handlers. But then two places would decide what a tap means, which is what I want to avoid.

Several edge cases need a look. The adapter no longer receives `languageList` at construction. Rows arrive only through `submitFullList`, and in `onCreate` that call sits inside the branch that runs when the device language matches an entry. I have to check whether the list still gets populated when it does not match. The handler is passed through an unchecked cast to `(LanguageModel) -> Unit`. If `LanguageClickHandler` does not really implement that function type, the first tap fails at runtime, so I need to confirm it does. The old Done path finished the activity itself. The listener now has to apply the language and call `finish()`, or the screen stays open. The empty-code guard stays in the activity, so an empty code still does nothing.

A test should pin down four things. Tapping a row updates `currentLanguageCode` and `isLanguageSelected`. Done with a non-empty code applies that locale and closes the screen. Done with an empty code neither applies a locale nor finishes. The list shows every language whether or not the device language matches one.